The edit-submission confirm dialog uses a separate single-purpose callback for its "send now" choice. The other form-loading screens route their callbacks through the shared form callback handler. This one should do the same, so that the submission response path, which expects that handler as its host, keeps working consistently.

Right now EditSubmitClickListener sets `activity.secondaryDialog`'s choice listener to an `EditSubmitConfirmCallback` wrapping itself. The comment next to it says FormCallbackHandler is built around this listener, and that SubmissionResponseCallback relies on that when it casts `holder.host`. So the confirm path should go through FormCallbackHandler. The other screens are moving their loader callbacks to `new FormCallbackHandler(host, kind)`: kind 5 for criteria, 8 for the applicant form, 11 for viewing a submission. I'll follow that and construct `FormCallbackHandler(this, 9)`, importing it from `app.submission.form`, rather than keep a separate class.

The main risk is that kind 9 has to dispatch to the same confirm behaviour the old callback had. That means reading the choice and sending with this listener as host. I still need to check that FormCallbackHandler's choice handling maps 9 to that branch. A test should confirm that choosing "send now" triggers the submission, and that the response callback's cast of `holder.host` still succeeds.